The device fragments each read a device's cached state map through a different accessor (getStatus, getStatusMap, getStateMap, getProperties, getAttributes). That no longer matches the device model, so these screens do not compile against it. The flood light screen should read its cached "switch" and "RGB" values through the same single state accessor that the other fragments use.

The flood light fragment reads the cached device state in two places. In loadState it gets the map, then checks whether "switch" equals "on". In the power-on success path it reads "RGB" as an "R G B" string and parses three integers by splitting on the first and last space. Both reads go through findDevice(deviceId).getStatus(). The other control fragments are moving to getStates() on the device object. TvControlFragment2 also now types the device as DeviceInfo. So getStatus is probably gone or no longer the agreed name, and this file has to follow.

The fix is just to swap the accessor name at both call sites. I am keeping the surrounding logic as it is. That logic already throws when the device is missing, when "switch" is absent, or when "RGB" is null or malformed. That existing behaviour is not changed by renaming the accessor. Other callers of getStatus in this file or elsewhere still need a search.

A test should check two things. First, that a device whose states hold "switch"="on" enables the controls. Second, that an "RGB" value such as "10 20 30" parses to 10, 20 and 30 when the power-on reply succeeds.